The user account registration screen misbehaves after the user leaves it and comes back. Returning from the back stack can leave more than one collector of UI state, so events may be handled twice or against views that no longer exist. The keyboard spacer belongs to the old view and does not follow the new one. If the screen pauses during a request, the request is cancelled but the progress indicator stays on screen. Gender and birthday are also left out of the submitted data when there are no questions, or when their required status is anything other than 0. Optional fields should still be sent.

Today onViewCreated launches collection in the fragment's own lifecycleScope and uses repeatOnLifecycle(CREATED). That collection ends only when the fragment is destroyed. A fragment on the back stack loses its view but stays CREATED. When it returns, onViewCreated starts a second collector while the first is still running, and the first one still points at the old views. The spacer has a similar problem. It is detached in onDestroy, so after a view is rebuilt, keyboardSpacerLayout still refers to a spacer inside the old layout. Because that field is not null, no fresh spacer is built for the new view.

The fix is to scope collection to viewLifecycleOwner, both its lifecycleScope and its repeatOnLifecycle, and to move spacer removal into onDestroyView. I would rather follow the view's lifecycle than add a guard flag against launching a second collector. A guard would still leave the surviving collector bound to stale views. The same pattern applies to the password reset, password change, user info edit and account edit fragments, which have the same structure.

onPause calls viewModel?.clear(), which cancels the request. A cancelled request never reports a result, so nothing ever hides the progress indicator. I will call rootActivity.setLoadingVisible(false) right after clearing.

In the gender and birthday checks, the first branch probably handles a required status of 1. The fallback currently runs only when questionList is non-empty and the status is exactly 0. With an empty list, or any other status, the field is neither sent nor cleared of its error state. Making the fallback a plain else treats every case except required as optional. Gender is then sent as "1", "2" or "0" from the current selection, and birthday as the current text.

Tests should cover the following. Push another screen and pop back, then check that one event is handled once and that the keyboard builds a spacer in the new view. Pause during a request and check that the indicator is hidden. Submit with an empty question list and with a status other than 0 or 1, and check that gender and birthday appear in params with their errors cleared.